IntentLauncher doesn't compile or link against its callers. The not-found path calls an unclear Intrinsics method, and callers reach the service through a Companion accessor that doesn't exist. The service lookup should build and be reachable the way callers already expect.

Right now the Holder lookup for IntentLauncher throws ServiceRegistry.ServiceNotFoundException when no launcher is registered. Before throwing, it checks the class name with Intrinsics.mwApAAnn, and that name is unclear. The null-check it stands for is checkNotNullExpressionValue, so I'll call that directly. The registry's exception is being renamed to ServiceNotFoundException at the same time, so the throw site and the class will match.

Callers also reach the launcher through IntentLauncher.Companion.get(). I'll add a static Companion field and a Companion class whose get() delegates to holder.get(). It should not cache its own copy, so there stays one lookup path and the same not-found behaviour. I'll apply the same pattern to the sibling service interfaces except ContextInfoProvider, each using the accessor names its callers use, and the registry's INSTANCE and Companion aliases still need checking against their callers. A test should confirm that Companion.get() returns the registered launcher and throws ServiceNotFoundException when nothing is registered.